The diagnosis flag that tells manual runs from automatic ones is called "ready" or "enabled", and the cancel-during-run flag is called "disabled". These names mislead anyone reading how subType is reported or why results get skipped. Rename them so each says what it means, with no change in behaviour.

Today the reporter sets `demand` from `result.ready` and sends subType 0 when it is true, 1 otherwise. `ready` is copied from the config's `enabled` field, which the manager fills from its `isReady` parameter. So all three names really mean "this is a manual run". Meanwhile `result.disabled` holds the runner's `cancelled` state, and `isEnabled()` tests it together with startCode 1001. Someone reading `isEnabled()` next to `config.enabled` would think they are linked, and they are not.

I'm renaming the fields to `manual` and `cancelled`, since that is what they mean and it is the smallest clear fix. Keeping the names and adding comments would leave the `enabled`/`isEnabled()` confusion in place. Every place that sets or reads them moves together: the config, its builder and accessors, the result fields and private getters/setters, DiagnosisRunner, both runner paths in the task, the manager's builder setup and log messages, and here. `isEnabled()` keeps its name and logic. Any JSON or reflection that relies on the old field names probably needs a look. A test should show that a manual run still reports subType 0, an automatic one 1, and that a cancelled run is not saved or reported.